Several home-screen flows break on real devices. Tapping a hospital's website opens nothing when the device has no stock Android browser. The map should mark the user at the device's own position, but the user's marker should not appear until their avatar has loaded. When loading the next page of projects fails, for example because the network is down, the list should fetch that same page again on the next try instead of skipping it. In the researcher filter, choosing another project and then coming back should let the user pick the same site again. Each of these should be covered by a test.

The website link on a site row and the download link in settings both need to open an external page. In SettingsActivity the intent is pinned to the class com.android.browser.BrowserActivity before startActivity, and the site row's website link probably does the same. On a device without that package, such as many current phones, the start fails. The fix is to send a plain ACTION_VIEW with the URL as data and let the system pick the browser. To test this honestly I register a ResolveInfo for a made-up package, org.example.browser, against that exact view intent and turn on checkActivities(true). Robolectric then fails any start that nothing resolves, so a pinned stock class breaks the test. The test checks the started intent's action and data string, not its component.

For the map, I want MapActivity to read the device's last known fix when location permission is granted and store it in AppConfig.latitude and AppConfig.longitude. The user then gets a single marker that moves to the fix. The locate helper grants ACCESS_COARSE_LOCATION and sets a fresh last-known NETWORK_PROVIDER location on the shadow LocationManager. The existing test becomes mapShowsTheHospitalAndTheUser and expects two overlays, the hospital and the user. There is also an ordering edge case: if the user has an avatarUrl, the fix may arrive while the avatar is still loading. The marker should wait for the image, so that case expects AppConfig.latitude already updated but only one overlay. I move the hospital bundle into hospitalOnMap so both tests use the same extras.

For the project list, I suspect the paging counter moves forward before the request succeeds, or is never rolled back when it fails. The next load-more then asks for the page after the one that failed, and its items never appear. To cover this I add eight copies of project 1 to the fake server, each with its own site and a siteMembers row, so user 1 has eleven entries. That is one more than the ten the first page holds. To simulate a dead network I bind a ServerSocket on an ephemeral loopback port, point AppConfig.baseUrl at that port, and close it. The connection is refused quickly, so the test does not hang on a timeout. After that failed load-more the list must still hold ten items and the refresh state must return to None. After restoring the URL, the next load-more must bring the count to eleven. MessageTest gets the same treatment for its second page.

For the researcher filter, choosing another project should reset the site label to "中心" and show that project's people. When the user goes back to project 1 and picks 北京大学人民医院 again, the choice should take effect. If the filter compares the new site with a stale remembered one, it probably ignores the click. The test walks through exactly that sequence and checks both the row count and the site label.

Some nearby fixes come with this. In SiteListAdapter, a recycled row has to clear the project list it showed before, and a site with no user detail should not open the map or the detail page. WxApiManager should keep the application context rather than an activity. RetrievePasswordTest can wait for the "验证码错误" toast instead of reaching into HttpClient's OkHttpClient through reflection. MessageTest probably needs to read getLastLoadDataWithBaseURL, assuming MessageDetailActivity now loads its content with a base URL; I still need to check that.

The tests need to pin down the started intent being implicit and resolvable, the overlay count with and without a pending avatar, the retry landing on exactly the eleventh item, and the same site being selectable again after a project change.